AppLogger reaches the SDK's logging service through a class and methods with unclear one-letter names. That makes it hard to tell which call checks whether logging is enabled and which severity each message is sent with. The Javadoc and comments repeat those names, so they don't explain much either. I'd like AppLogger to use the SDK's readable logging API instead, and the comments to refer to it. Behaviour must stay exactly the same: the same enabled gating, the same severities, the same arguments, and the same Logcat output under the same conditions.

Today every method in AppLogger except logDebug goes through com.a.a.c.g.a(). First it asks h().h() whether logging is enabled. Then it calls either d(...) or a(...) with the tag, an empty string, the message, "MASKINGID" and AppSettings.getActivationKey(). logException always prints the stack trace and does everything else only when that check passes. logError writes to Logcat and calls d. logInfo calls a whether or not DEBUG is set, but writes to Logcat only under LogConfig.DEBUG. None of the names say what they do, and the comments just repeat them.

The SDK offers the same entry points under readable names in com.drasarex.sdk.log.Logger. My mapping is getInstance() for a(), getConfig().isEnabled() for h().h(), logWarning for d, and logCritical for the instance method a. I still need to check in the SDK that each pair really is the same call and not just a similarly named one. I'm importing Logger and using it directly rather than adding a small wrapper or keeping the fully qualified name inline. AppLogger already is the wrapper, so another layer would add nothing.

The logInfo path ending up on logCritical looks odd for an info message. Switching it to another level would change what the SDK records, though, so I'm keeping the call identical. Whether that level is right needs a separate look. The argument list, including the empty second argument, "MASKINGID" and the activation key, stays exactly as it is. The comments in logException, logInfo and logDebug only need their references changed from com.a.a.c.g to Logger. logDebug stays Logcat-only.

A test with a mocked Logger should pin down several things. Nothing reaches Logger when isEnabled() is false, yet logException still prints the stack trace. logError and logException call logWarning with the five expected arguments. logInfo calls logCritical whatever LogConfig.DEBUG is set to. logDebug never touches Logger.